The session code in MultiTypeAdapter needs somewhere to record that a session timed out but a new one has not started yet. The persisted session prefs class has no such marker. It should carry one, so a timed-out session starts on the next activity, or immediately when the app is found in the foreground.

The adapter's recordActivity and checkForegroundSession are moving off the MeasurementHost/SessionState pair onto q0_2 and its prefs holder a0_2, reached through the host's m field. On timeout, those paths need to set a "new session pending" marker. recordActivity then reads it after updating lastActivity to decide whether to call startNewSession. checkForegroundSession sets it on every timeout, whatever the process importance, and a background app (importance not 100) waits for its next activity. a0_2 already holds sessionTimeout and lastActivity as persisted prefs, but it has nothing for this marker.

I am adding an AtomicBoolean field to a0_2, not another SharedPreferences-backed pref. The marker is transient in-process state, and the callers use get and set on it. The old adapter tests that referenced MeasurementHost are gone, so probably a fresh test should check two things. First, a timed-out recordActivity sets the flag and starts a session. Second, the background foreground check leaves the flag set without starting one.